TabItemsListView has two names that say the wrong thing. In calculateHeight, the running total is called heightPx, yet it adds up dp figures (36, 48, 54 per item, and so on) and is only converted to pixels at the very end with TypedValue.applyDimension. The helper that loads a tab's items is called getSortedTabItems, but its doc comment says it merges matching items into one entry with a combined quantity. It does not describe sorting. Both names mislead anyone maintaining the height math or the item list. They should match what the code does, and behaviour must not change.

calculateHeight starts with 36 and adds 48 for an integrated venue and 54 per item. It adds 59 once if there is a discount or a service charge, plus 44 for each of those. A payments block adds 62, then 33 per payment, then 45. Other payments add 43, and the fixed rows add 44, 60 and 20. The comments above the method already speak of dp and give the worked example of 646 dp becoming 1292 px at density 2.0. The total only becomes pixels when it is passed to applyDimension with COMPLEX_UNIT_DIP. Calling the accumulator heightPx invites someone to add a pixel value to it, or to convert it twice. I'm renaming it heightDp throughout the method, including at the applyDimension call. The arithmetic stays exactly as it is.

getSortedTabItems is misnamed in a similar way. Its comment says it finds items that match and increments the quantity in place. Three "Cola" items at 2.50 become one entry of quantity 3. That is grouping. I'm renaming it getGroupedTabItems and updating the one caller I know of, the spot after setAdapter(itemAdapter) that passes a non-null result to itemAdapter.replaceItems. The method is private, so other classes can't call it, but I should still search the file for any other reference. I'm keeping the comment's wording because it already describes the behaviour correctly. Another option was to leave the name alone and rely on the comment. That keeps the mismatch in every place the method is called, so the rename is the better fix.

Related cleanups in other classes follow the same idea of making code say what it means. ForegroundLinearLayout replaces numeric gravity values with Gravity constants. Booking and FriendOnTabView drop redundant locals. Venue's comment now names VenueRealmProxyInterface. Those are independent of this class.

Since only identifiers change, the key check is that behaviour is unchanged. A test of calculateHeight would be useful. For a tab with discount, service charge, one payment row, one item and an integrated venue, it should return the applyDimension of 549 dp. At density 2.0 that is 1098 px. A second check should confirm that three identical "Cola" items still load as one row of quantity 3.